The dialog frames that UIHandler sizes from their text do not always match the text GLinePanel draws inside them. UIHandler's width check strips colour and paragraph marks by its own rules and measures with the default font, while the panel measures lines by its own handling of those marks. When the two disagree, a frame comes out too narrow and clips a line, or too wide. Frame widths should follow exactly what the panel draws, for plain, coloured and multi-line text.

Today textWidth walks the text one character at a time. It skips a "/c" mark together with the six characters that follow it, and only when at least eight characters remain from the slash; otherwise it stays in the text. It drops the "/p" pair. At each newline, and at the end, it measures what it has collected with Font.getDefaultFont().stringWidth and keeps the widest line. This is a second copy of the mark rules that GLinePanel.drawLine already holds. drawLine measures a line with its marks and no Graphics when g is null, and returns the width. Any gap between the two copies, whether in which marks are known, how a short "/c" near the end is treated, or which font is used, shows up as a frame that does not fit its text.

So I am dropping the private parser and letting the drawing code measure. I split the text on '\n' and call GLinePanel.drawLine(null, line, 0, 0, 0) for each piece, keeping the largest result. drawLine is package-private now, so I am making it public. I thought about fixing the copy in textWidth so it matched the panel, but that keeps two rule sets that can drift apart again. The Font import goes away with the parser.

Edge cases: a null text still gives 0 because the loop guard checks it. An empty string or a trailing newline passes an empty piece, and that should measure as nothing. Consecutive newlines work the same way. While I am here, I am correcting the drawUI comment to match its order of painting, and the comment on later(), which describes the error it builds. A test should check that textWidth equals drawLine's width for a line with colour marks, takes the widest of several lines, and returns 0 for null.